The generated JSON adapters do not agree on how they set up the shared field-name decoder. Some set a `seed`, others a `key`, both to 1799. Every adapter, including `NullableNodeWrapperAdapter`, should use one decoder entry point so that field names come out the same everywhere.

Today `NullableNodeWrapperAdapter` sets `StringDecoder.seed = 1799` in an `init` block. It then builds `fieldNames` and the `writer.name` argument in `toJson` through `StringDecoder.decode`. Sibling adapters such as `StringValueAdapter6` and `BooleanValueAdapter` set `StringDecoder.key` instead. Two property names for what looks like the same setting is a real problem: either one does not exist, or they hold separate state that `decode` may not read. I could add an alias on `StringDecoder` so both names work. I would rather move every adapter onto a single holder, `ListHolderAdapter2`, with one `stamp` property and one `unscramble` call, so only one mutable value remains.

Ordering matters. Kotlin runs `init` blocks and property initializers in declaration order. Here the `init` comes before `fieldNames`. In the adapters that set `key` it sits after `toJson` but still before `fieldNames`, so the value is set before any decoding. I have to update every remaining adapter the same way, and check that `ListHolderAdapter2` actually exposes `stamp` and `unscramble`. A test should check that a `SsoLoginData` round-trips through `toJson` and `fromJson`, with the written name matching `fieldNames`.